Tapping play on a row in the recent list does not start playback. The product is found in the local store and its id is passed to the presenter's callback, but nothing is actually played. A play request from a recent row should play the product's stored content, with the product itself as the playback source. A track plays on its own. Stations, artists, albums, playlists, podcasts and audiobooks play their stored tracks or episodes. The user's shuffle-play setting should apply, just as it does when a recent track is tapped. Without this, the recent list's play action does nothing useful.

The multi-step handler picks its behaviour by `kind` and works on the captured `primary` and `secondary` values. Existing kinds already cover things like matching album products against earlier pairs. For a recent row's play request, the chain ends after the product is looked up and its id is handed on, so no step loads content or talks to the player. I want a new kind that takes the id as input, the product as `primary` and the `RecentPresenter` as `secondary`. It loads the playable items, starts playback, and returns the same id so the presenter's callback still receives it.

The step runs on the request's io thread, so I can call `blockingGet` on the store queries directly. The alternative is splitting loading into more chained steps, and I don't think that's worth it. For a track the items are just `listOf(product)`. For anything else I map the product class to a `ProductType` and ask the presenter's `RealmCache` for `getTracksByProduct(productId, type.value)`. Then I resolve the ids in one of three ways: `getEpisodesByIds` for podcasts, a `ProductLoader(ids, 24)` through `ViewUtils.asyncResultOf` for audiobooks, or `getTracksByIds` for everything else. For playback I reuse `PlayerServiceConnection` and bind it to `MusicPlayerServiceImpl` through `ViewUtils.bindService` with the view's context. Start index is 0 and shuffle comes from `settings.isShufflePlayEnabled()`. That keeps the behaviour in line with how playback is already started elsewhere.

There are a few edge cases. Any product that isn't a station, artist, album, playlist or podcast falls through to `AUDIOBOOK` in the type mapping. That is only right as long as those are the only kinds a recent row can hold, which probably needs a check. The cast `product as PlayerSource` assumes every product model implements it. A product with no stored items gives an empty list, and I should see how the connection handles that. What the `24` argument to `ProductLoader` means is unclear and worth confirming.

Elsewhere, the recent list's action handler has to build this handler with the new kind and the right captured values. That wiring probably lives in `ProductActionHandler` or `RecentPresenter` and still needs a look. A test should pin down four things: a track plays as a one-item list; an album queries with the album type value and plays the resolved tracks; a podcast goes through the episode lookup; and the shuffle setting and the product as source reach the connection. It should also confirm the returned value is the original id.